The `addScore` method in the homework request manager names its second parameter `context1`, right next to a real `Context context`. This hides what the value is: the action type sent to the score endpoint. The parameter should get a clear name so callers and readers know what to pass, with no change in behaviour.

Right now `addScore(Context context, String context1, CommonHandler mHandler)` builds `RequestParams` and puts an "actionType" entry. That entry is "ZY_ASSIGNMENT" when `context1` equals "ZY_VIDEO", and `context1` itself otherwise. It then posts to the addScore endpoint. The name `context1` is unclear and reads like a second Android context. The value is really the action type, so I'll rename it `actionType` to match the request key it fills. I'll keep it a String rather than moving to an enum, because callers pass arbitrary strings and the method maps only one of them.

This is a rename only. The ZY_VIDEO-to-ZY_ASSIGNMENT mapping stays, and so does the pass-through of every other value, including null, since `"ZY_VIDEO".equals(null)` is false. Callers pass the value by position, so they need no change. The same kind of cleanup is going on in the catalog, knowledge tree and student map fragments. A test could check that "ZY_VIDEO" is sent as "ZY_ASSIGNMENT" and that other values are sent unchanged.